The line-rendering code in ShadowFormat no longer matches the internal imaging stroke and path API it calls. That API now uses different method names for cap style, compound line offsets, dash patterns, start and end caps, custom arrowhead shapes, and closing a figure. Until the calls are updated, this code fails to build against the imaging layer, and line and arrowhead rendering cannot work. Please bring it in line with the current API. The stroke and arrowhead path it builds for a given set of line properties should stay the same.

ShadowFormat builds a com.aspose.slides.internal.imaging3.StrokeStyle from its line properties. It creates the stroke from the geometry source and a width scaled by dpi over 72. It then sets the cap style from getCapStyle (2 when the cap style is 0, otherwise 0) and the line join through styleIdMap. The compound layout comes from getStyle, with the offsetsFour tables swapped depending on useSolidFill in cases 2 and 3. A dash array comes from getDashStyle, with custom patterns in case 11. Head and tail settings depend on whether beginShape and endShape exist. A separate routine builds arrowhead paths: triangle, arrow, diamond and oval. It closes each figure and records a depth fraction.

The imaging layer has renamed these members, so these calls go to names that no longer exist. Cap style becomes setDashCap. setCompoundTable becomes setCompoundArray and setDashArray becomes setDashPattern. The head and tail alpha setters become setStartCap and setEndCap, and the shape setters become setCustomStartCap and setCustomEndCap. On the path, close becomes closeFigure. This is a mechanical rename. The arguments stay the same, including the offset tables, the dash arrays, the 255/16 values for present and absent arrowheads, and the 2/2 values on the internal stroke for style 5.

I keep each call site in place and change only the member name. I don't add wrapper methods with the old names on the stroke type. Those would keep two vocabularies alive in the imaging layer and hide the rename from other callers. The other files that change alongside this one probably include the StrokeStyle and path classes. Any remaining users of the old names there need checking, because this file only covers ShadowFormat.

One detail needs care. The cap style now goes through setDashCap, and case 11 already calls setDashCap(5) when customDashPattern is non-empty. Since the dash style is handled after the cap style, the later call probably overrides the cap-style value in that case. Before, the two went to different setters. I need to look at how setDashCap stores its value to confirm that this ordering gives the intended result. I'll keep the existing comment that the value applies only alongside a non-empty custom pattern. The comments about head alpha also describe what the start and end cap values mean, so they stay meaningful after the rename.

The arrowhead shapes keep their depth values: 0.9 for the triangle, 0.55 for the arrow, and 0.3 for the diamond and the oval. The oval is still added as a 10 by 10 rectangle at minus 5. Only the close call changes to closeFigure. The style 5 branch still builds its own stroke from CaseOption's default fill context and assigns it to the path.

For testing, the first check is that the project compiles against the imaging layer. Beyond that, a test should render lines with each dash style 1 through 6 and check the dash pattern on the resulting stroke. It should also cover a custom pattern in case 11, with both empty and non-empty customDashPattern, to pin the dash-cap value. Each compound style should be tested with useSolidFill both true and false. Arrowheads present and absent at each end should give start and end cap values of 255 and 16. Each arrowhead style should give a closed figure with the expected depth.